The product list adapter has small readability problems. The view holder creation keeps a needless temporary variable, and the click handler that picks a product names its order item with one letter. These should read more clearly, while the adapter's behaviour stays exactly the same.

In onCreateViewHolder of ProductAdapter, the inflated root goes into a ProductViewHolder stored in a local holder that is only returned. I can return the new ProductViewHolder directly. In the item click listener, the OrderProduct built for the picked product is called o. It gets number set to 1 and productId set from product.id, then goes to AddProductToOrderActivity.start with the context cast to Activity. A single letter is hard to follow next to product and holder, so I am renaming it to orderProduct.

Both edits are pure refactors, so there is nothing to redesign. The null-root inflation and the Activity cast stay as they are, and so do their comments. I am keeping the anonymous OnClickListener rather than switching to a lambda, because that would be a wider change than this cleanup needs. The local is only used inside the listener, so nothing outside needs updating. An existing test, if there is one, should still show that tapping a product starts the activity with an OrderProduct whose number is 1 and whose productId matches.